When saving a vehicle is rejected because of a human-validation violation, the manage-vehicle screen gives the user no explanation. The screen should show an informational dialog that says what happened and can be acknowledged. Without it the user is left guessing why the vehicle was not saved.

ManageVehicleActivity's compose content already builds an error dialog with ComposeDialogBuilder. It shows whenever there is an error, or when the max-vehicle or select-brand-first flags in uiState are set, and dismissing it clears the error and the dialog. There is nothing for the violation case. I add a second dialog with the same pattern rather than folding this into the error dialog. The violation is informational and has its own title and message. The error dialog's dismiss path calls dismissError and dismissDialog, which would tangle the two states.

The new dialog uses title_human_validation_violation, the manage_vehicle_violation_info message and an OK button. Its visibility is driven by uiState.showViolationInfo. Both the OK and dismiss listeners call viewModel.dismissViolationInfo, so back or outside-tap also clears the flag, and the dialog does not reappear on recomposition. This needs that state field, the view-model method and the two string resources to exist. Those probably come with this work, and the place that sets the flag still needs a look. A test should check that the flag shows the dialog and that both OK and dismiss reset it to false.